The country selection builder no longer compiles. The country module's component factory entry point now goes by a different name, and this builder still refers to the old one. The builder's generic parent component type also resolves ambiguously. The screen should build again and keep creating a fresh country component on each build.

On every build, CountrySelectionBuilder creates a new country component by calling the factory on CountryComponentFactory, passing JsonHolder.json and dependency.application(), and then binds that component's mutable repo into the screen's graph. The country module now exposes this entry point as CountryComponentFactories, so both the import and the call site need the new name. The arguments and the factory().create shape probably stay as they are, but I still need to check that against the country module. I am not adding a compatibility alias there. A single consumer is easier to update than an alias is to keep around.

The ViewBuilder type argument is written as a bare ParentComponent. That works only if the name resolves to the nested interface, so I am qualifying it as CountrySelectionBuilder.ParentComponent to pin it to this builder's own interface and not some other ParentComponent in scope. Other builders that use the old factory name will probably need the same rename. A compile of the module, plus a test that build() returns a router whose interactor is wired, should cover this.